The Robolectric UI tests each carry their own copies of the same helpers: opening an activity, following the last started Intent, tapping a dashboard tile, clicking, picking a colour swatch, grabbing the latest dialog, reading a preference. MyThemesTest even borrows ThemeScreensTest's helpers through a static import of another test class. The copies drift apart in small ways, such as a 20 ms tap in one file and 50 ms in another. The helpers should live in one shared place that every test inherits, so all the tests drive the app the same way.

Right now MyThemesTest pulls `tile`, `start`, `click`, `pickColor` and the swatch constants `RED`, `BLUE` and `GREEN` from ThemeScreensTest with `import static com.lannoren.ThemeScreensTest.*`. On top of that it defines two private helpers of its own besides `back`. One is `open`, which builds an activity with `Robolectric.buildActivity(cls, i).setup()`, idles and returns the controller. The other is `started`, which reads `shadowOf(a).getNextStartedActivity()` and checks the component class name. PurchaseAndAdsTest has near-duplicates with different names. Its `follow` covers what `started` does plus the build step, `tapThirdTabTile` is another version of `tile` and `tapRow`, and it also has `latestDialog` and `pref`. The small differences between them (a 20 ms tap against a 50 ms tap, one version idling after the tap and the other not) come from copying, not from any real need. One test class depending on another test class's statics is fragile as well, because ThemeScreensTest can't be reorganised without breaking MyThemesTest.

Every one of these tests already extends AppTestBase, so that is where the helpers belong. I'm moving the tile tapping, row lookup, click, colour picking, swatch constants and preference and dialog access up into it. That explains why AppTestBase now needs imports like MotionEvent, SystemClock, the fragment classes, ShadowDialog and PreferenceStore. Once that's done, MyThemesTest can drop the cross-test static import, the `shadowOf` and `Robolectric` imports, and its private `open` and `started`.

The naming takes some care. PurchaseAndAdsTest wants an `open(cls, intent)` that returns the activity itself, as in `open(ProVersion.class, next(dash))`. MyThemesTest, though, needs the `ActivityController`, because `back` runs pause, stop, restart, start and resume on it to simulate coming back from the editor. So there need to be two helpers. `controller(cls, intent)` returns the controller and is what MyThemesTest uses for MyThemes, SocialThemes and MyFaceClock. `open` returns the activity. The old `start(DashBoard.class, null)` turns into a no-argument `launch()`, since the dashboard is always opened without an Intent. `prefs(app)` becomes `prefs()`: `app` is already a base-class field, so passing it in every time adds nothing.

I could have left the helpers in ThemeScreensTest and had the other files import from it. That keeps the coupling between test classes and still leaves PurchaseAndAdsTest's copies sitting there, so it isn't worth it. `back` is the one helper I'm keeping private in MyThemesTest, because only this file exercises the lifecycle round trip. I also need to check whether anything in MyThemesTest still calls `started`. If anything does, it should use the shared next-Intent helper, along with an explicit class-name assertion wherever the check still matters.

There are some edge cases to watch. The shared tap has to idle afterwards, otherwise the `getNextStartedActivity` read inside `tile` can come back null. The base-class `idle` also has to keep draining the main looper, the way the old helpers depended on it to. The swatch constants have to keep their current values (4, 8 and 11 map to red, blue and green), because assertions such as the `ColorDrawable` colour check on `mainlv` compare against `RED` directly.

Nothing about behaviour should change, and the existing tests are what pin that down. The MyThemes, SocialThemes and face-clock flows should still show `nodata` first, store the image URI and the selected fragment key ("6" for themes, "5" for face clock) on apply, and list one row after returning. ProVersion should still show the purchase-complete dialog. If any of those move, the shared helpers differ from what they replaced. ThemeScreensTest and PurchaseAndAdsTest also need to compile without their removed imports.